Two problems in the enterprise info binding form. Deleting an uploaded attachment clears the file name but leaves the old file path in the model. The tax number is validated as typed, while its upper-cased form is what gets saved. The model should reflect the deletion, and validation should check the value that is stored.

When the delete button fires and filePath is not blank, the code deletes the file through the attachment file service. It then clears only "filename" and calls visibleDelete(). "filepath" still points at a file that no longer exists, so anything later reading it, such as a save or another delete, probably acts on a stale reference. I'll clear "filepath" to null alongside "filename". The delete stays guarded by the same non-blank check, and the button visibility is still driven as before.

In getSafeTaxNo, check() gets the raw taxNo, but the method returns taxNo.toUpperCase(). Lowercase input can therefore pass or fail differently from what is stored. The fix is to pass the upper-cased value into check(). I keep the null guard there because check() may be written to reject null itself. Calling toUpperCase directly would throw before check() runs, and the return line still dereferences taxNo.

Tests should cover two things. Lowercase input must be validated as uppercase. After a delete, both model fields must be null.